The Gson adapter for RequestType calls writer and reader methods with unclear names (f0, F, m0) rather than Gson's normal JsonWriter/JsonReader calls. Serializing and deserializing RequestType should work through the standard API, consistent with the other enum and token adapters.

The write path throws JsonSyntaxException for a null value and otherwise emits the key through out.f0. The read path checks _in.F(), throws if it is false, reads a string via _in.m0(), and maps it to one of the exact keys. It is unclear what f0, F and m0 are. They are probably not the JsonWriter/JsonReader methods this logic needs, so the adapter cannot be relied on. The intended calls are clearly value for writing, hasNext for the presence check, and nextString for reading. I am swapping in those calls and leaving the null check, the exact case-sensitive key matching and the JsonParseException for unknown strings as they are.

The ActionType, AuthMode and Token JWT adapters use the same three calls, so they need the same fix. Any other adapters in the project that use them still need a look. Tests should cover several things. Each RequestType round-trips through its key. An unknown or differently cased string throws JsonParseException. Writing a null value throws JsonSyntaxException. A JSON null input is worth a test too, since hasNext does not itself reject a null token.